The data-binding classes do not share one set of JSON helper types. This order-details binding imports a field-name writer, field-id reader and type-adapter lookup from a `json` package. Other bindings use a `serialization` package or differently named types in `o`, and the method names differ too (`writeName`/`adapterFor`, `readName`/`readFieldId`). Callers cannot pass one writer or reader to every binding, and every variant has to be kept working. All bindings, this one included, should use the same helper types and method names. The JSON they produce and accept must not change.

Today `writeToJson` takes a `json.FieldNameWriter`. It writes key 1751 with the boxed `mDirtyFlags`, looking up the adapter through `json.TypeAdapterLookup.adapterFor`. It then writes keys 1280, 390 and 992 for `mboundView0`, `mboundView1` and `mboundView2`, each inside a `(Object) this != …` check, and hands the writer to `writeJsonFields` before it closes the object. `readFromJson` takes a `json.FieldNameReader` and already calls `readFieldId` on it. The logic is fine. The problem is only which helper types the signatures depend on.

The other bindings are being moved onto one set in `o`: `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver`, with the methods `writeFieldName`, `readFieldId` and `getAdapter`. I could add bridging adapters between the `json` types and the shared ones, or leave this class on its own package. Either choice keeps parallel helper sets alive, and that split is the problem in the first place. So I swap the imports and rename the calls in place. The reader side needs only its parameter type changed, because `readFieldId` is already the shared name.

The field ids, their order, the adapter's declared class for each slot (`long`, `LinearLayout`, `RelativeLayout`, `LinearLayout`) and the self-reference checks all stay as they are. The JSON shape should therefore not move. `writeJsonFields(gson, writer, field)` now receives a `JsonKeyWriter`, so its declared parameter type, probably in the base binding, has to accept that. The fallback for unknown ids in `readFromJson` passes the reader on in the same way and needs the same check. Any callers that build a `json.FieldNameWriter` or `json.FieldNameReader` to hand to this binding have to switch as well. Once nothing references the `json` helpers, they can probably go, but that still needs a search.

A test should serialize a populated binding and assert several things: the keys come out as 1751, 1280, 390 and 992 in that order, then whatever `writeJsonFields` adds, and the values match what the old path wrote. A round trip through `readFromJson` should restore the same state, and an unknown id should still reach the superclass handler.